The home item list crashes when a page load hands back a null results list. It should instead treat that page like an empty page. Existing items should stay visible, and the footer should show the end-of-list state rather than the app failing.

In the page-loaded handler of AbsHomeItemListFragment, the code may bump page, then calls items.addAll(results). After that it sets the empty view's visibility from the whole accumulated list. Last, it checks results.size() == 0 to decide whether the load-more adapter shows finished or goes back to loading. The existing comment already admits that a null results list throws, both in addAll and in the size check. Results probably come from a network or parse layer that can yield null on an empty or odd response.

The smallest fix is to turn null into an empty ArrayList<ItemBean> right before addAll. One early normalization covers both later uses, so I don't need null checks in two places. A null page then acts like an empty page. It adds nothing, leaves earlier items and the empty-view logic untouched, and marks the bottom as finished. I also need to update the comment so it states this behavior. I'm not sure the page increment above is gated on results, so I'll leave it alone.

A test should deliver null on a later page and check that earlier items remain, nothing throws, and the adapter shows finished. A null first page should show the empty view.